When I preview a trimmed track and then play it again, or play another track, the stop scheduled for the earlier range end can fire and cut the new playback short. Each play should run to its own range end. Discarded players should also free their resources.

The adapter schedules the range-end stop on `handler`, and the comment on `handler` says pause, stop and releasePlayer clear it. The play path does not. It sets `isPlaying`, starts the disk rotation and resets the existing `mediaPlayer` for the new source, but any callback posted by an earlier play stays queued. When it fires, it stops the new playback at the old range end. The fix is to call `removeCallbacksAndMessages(null)` on `handler` at the start of play, before the new stop is posted, and to add play to that comment. Tracking one pending Runnable would be more fiddly, and clearing everything matches what pause and stop already do.

Separately, `releasePlayer` calls stop and then nulls `mediaPlayer` without `release()`, so the native player is leaked. I'll release it before dropping the reference. A test should start a range, restart play, let the first range's end time pass, and check the player is still playing.